Across the user-management screens, adapters, view holders and the QR scanner fragment, every `findViewById` result is still explicitly cast to its widget type. With current SDKs `findViewById` is generic, so these casts are redundant. They clutter the widget setup code and produce lint warnings. The explicit casts should go everywhere, and screen behaviour should stay exactly as it is.

In `initializeWidgets` here, each widget field (`rvOrganizationList`, `tvNext`, `tvPrev`, `tvUserName`, `tvFullName`, `tvMailId`, `tv_user_type`) is assigned with a cast such as `(TextView) v.findViewById(...)`. `findViewById` now returns a generic `T extends View`, and that type is inferred from the field it is assigned to. So the cast adds nothing. It is noise, and the IDE flags it as redundant. I am removing the casts and leaving the IDs, the two-column `StaggeredGridLayoutManager` setup and the rest of the method as they are. The same cleanup goes through the sibling fragments, activities, view holders, `GridAdapter` and `OrganizationQrScanFragment`, so the code base is consistent rather than half-converted.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The one thing to check is that every call site assigns to a typed field. A bare expression or a chained call would infer `View` and lose the subtype, and there the cast, or a type witness, would have to stay. The compile target also probably needs to be API 26 or later for the generic signature. No new test is needed: a clean build and the existing screens behaving the same are enough.